The GPU list presenter no longer fits the shared presenter and repository code that the CPU and camera list presenters have already moved to. It still calls repository methods and a config class under their old names and exposes its view binding under a different name from its siblings. The GPU list should load, page and sort the same way it does today, but through the current repository request path and the same page-size setting the other lists use. It also needs the same binding entry point as the other presenters, so screens can wire it up consistently.

Right now the presenter builds its GPU page request with repository3.getGpuList, passing AppConfig.retryLimit as the page size and 1 or 0 for descending. It hands the observable to repository.subscribe. The same AppConfig.retryLimit drives the "more pages" check in the callback and the round-up page calculation when data is restored. isSessionValid asks repository.isSessionValid, and the view is wired through bindView(GpuListView). The camera, CPU and score presenters now send their requests through repository.requestWithLoading and report repository.isLoading. The camera presenter also takes its page size from AdConfig.retryLimit. So this class is probably the one still using names that no longer match.

I want to keep the paging logic as it is and only point it at the current names. The request becomes repository3.getGpuPageSorted with the same arguments, now sized by AdConfig.retryLimit. The callback goes through requestWithLoading, and bindView becomes attachView, which still calls super.attachView and stores view6. Every use of retryLimit has to switch together: the request size, the page*limit comparison, and the modulo/divide round-up. If I miss one, the page counter drifts from what was actually requested. isSessionValid keeps its public name, but it will now return repository.isLoading() as the sibling presenters' status methods do. Its callers still need a look, because loading state is not the same question as session validity.

Edge cases stay as the comments describe. A page size of 0 would still throw ArithmeticException in the round-up. Status 1000 responses still do not advance the page. Any screen that called bindView on this presenter has to call attachView instead. A test should pin down that the request uses AdConfig.retryLimit with the descending flag as 1 or 0, and that the round-up maps 41 items to page 3 and 40 to page 2 at size 20.